EpisodeViewModel refers to its LiveData, paging and Kotlin helpers through short, unclear names such as h0_2, p0_2, r0_2, u0_2, y0_2, i_2 and o.a_2, and calls methods like o(true) and apply. Nobody can tell what the code does without chasing each name, and it does not line up with the episode adapter and other view models moving to the real library APIs. The class should use the standard AndroidX lifecycle, paging and Kotlin names throughout, while keeping exactly today's behaviour: switching shows, re-searching on pending queries, flagging a user update, and caching pages in the view model's scope.

Right now the view model keeps two string holders, query and pendingQuery, both typed as h0_2. It builds episodes by passing query through p0_2.a with a QueryTransform. That transform returns an empty SingleValueLiveData when the show id is null. Otherwise it passes pendingQuery through p0_2.a again with a SearchTransform. SearchTransform calls o(true) on getUserUpdated(), then hands the repository's getPagedShowPlayer(query, showId) result to y0_2.a together with r0_2.a(viewModel). Every step here is a library idiom hidden behind a name that says nothing.

The problem is readability and consistency, not behaviour. Reading the shapes, I map each name to what it clearly does. p0_2.a takes a source and a function returning LiveData, so it is a switchMap. h0_2 is a settable LiveData, so it is MutableLiveData. u0_2 is the paged payload, so it is PagingData. y0_2.a with a scope argument is PagingLiveData.cachedIn, and r0_2.a is the view model's scope. i_2.g and i_2.e are the Kotlin null checks for parameters and expression values. For o(true) on the user-updated holder I use postValue. NotificationViewModel is getting the same o to postValue mapping, so the two stay consistent. The adapter is also moving to PagingDataAdapter and onBindViewHolder, so this class has to speak PagingData to match it.

Once switchMap is the Transformations one, its function parameter becomes Kotlin's Function1. So QueryTransform and SearchTransform implement Function1, and their apply methods become invoke. I could rewrite the nested transforms as lambdas, but I am keeping the existing classes. That keeps the change a pure renaming, with no restructuring of how the show id is captured. Capturing the show id is the subtle part: SearchTransform's field named query holds the outer show id, and the pendingQuery value arrives as the input. The comments already explain this. Renaming that field would be clearer, but it is out of scope and easy to get wrong, so I leave it. The unused type parameters on both classes also stay.

The edge cases I want to keep exactly as they are. When the show id is null, the result is still the empty SingleValueLiveData, and pendingQuery is never observed. Every new pendingQuery value under a non-null show posts true to userUpdated before asking the repository. Argument order matters: getPagedShowPlayer receives the pending search text first and the show id second, and a careless rename could swap them. Switching shows must drop the previous inner switchMap, which Transformations.switchMap does. The null-check message strings keep their current text.

Other pieces have to move in step. The adapter extends PagingDataAdapter and uses the real callback names, and NotificationViewModel's onCleared posts false through postValue. Anything that observes getEpisodes() or getPendingQuery() sees the public types change from h0_2 and u0_2 to MutableLiveData and PagingData. Those callers probably already compile against the same underlying classes, but the fragment that submits episodes to the adapter still needs a look.

A test should pin down the following. With a null query, episodes emits the empty source and the repository is never called. With a show id set, each pendingQuery value calls getPagedShowPlayer with (pendingQuery value, show id) in that order and sets userUpdated to true. Changing the show id switches to a new inner source rather than keeping the old one. And the constructor rejects a null repo with the "repo" parameter message.